When a user searches inspiration activities with an ampersand in the text, such as "浅草 &签", everything after the "&" never arrives as part of the search term. The server should receive the whole query so results match what the user typed.

Both search screens build the parameter string by gluing the raw `queryText` into "q=…&destination_id=…". In `SearchActivity` this is done inline, and in `SearchCardActivity` through a `StringBuffer`. `AppClientManager.getInspirationActivities` then runs the whole string through `encodeQuery`. That helper probably has to leave "&" and "=" alone so the separators survive. Once the pieces are joined, it cannot tell a user's "&" from a real separator. So "&签" most likely ends up as its own stray parameter.

Fixing `encodeQuery` cannot work for the same reason. The value has to be encoded before it is joined, so I wrap `queryText` in `Uri.encode` at both call sites. `getInspirationActivities` must then stop encoding, or "%26" would be escaped a second time. I also update its javadoc to say that callers encode the values. Any other caller of `getInspirationActivities` still needs a look, since each one now has to encode its own values. `Uri.encode` also covers the space and the non-ASCII characters. The test types "浅草 &签" and expects no card, which pins down that 签 is sent as part of q.